Every time the activity's fragment-switching routine runs, another back-stack listener piles up on the fragment manager. After a few screen changes, a single back-stack change makes the gallery reload several times. That is wasted work and can cause flicker. The gallery should reload exactly once per back-stack change, however often screens are switched.

Today the method that sets up fragments in AllInOneActivity calls getSupportFragmentManager() and then registers a fresh anonymous OnBackStackChangedListener on every call. The FragmentManager keeps all of them. Each registered listener checks whether the gallery fragment is visible and, if so, calls updateGallery() on it. So after N calls, one back-stack change triggers N gallery reloads. The cause is simply that nothing ever unregisters the earlier listener.

I'll keep a reference to the current listener in a field, backStackListener. Right after getting the fragment manager on each call, I remove the old listener with removeOnBackStackChangedListener, then build the new one, store it and add it. The first time through the field is still null, so the remove call gets a null listener. That probably does nothing, but I should confirm it is fine with the support library in use. Another option is to register the listener once in onCreate. That would be cleaner, but it means checking how this method is called first. A test should switch fragments several times, pop back to the gallery, and assert that updateGallery runs exactly once.